When a player tries to place enchanted or damaged iron boots, the "You cannot place … Items!" warning appears on every online player's action bar, not just the player who clicked. On a multiplayer server this spams everyone with messages about something they did not do. Also, when placement succeeds, the one item taken away is matched by item type across the whole inventory, so a different pair of boots from another slot can be consumed. The warning should reach only the clicking player, and the item removed should come from the stack they are actually holding.

Right now both rejection branches in IfIronBootsProcedure (the enchanted check and the damaged check, the latter via method_7986 on the main-hand stack) run a title command through the server's command manager. The command source is built with a null entity and permission level 4, and the command targets @a. With no source entity there is nothing that @s could refer to, so the only way the message gets anywhere is by broadcasting, and every online player sees the red warning on their action bar.

The fix for the message is to pass the clicking `entity` as the source entity when building the class_2168 and switch the selector from @a to @s. Then the selector resolves to the clicker alone. I am keeping the position, rotation, permission level and the JSON text exactly as they are, so only the recipient changes. I could instead call something like a direct action-bar send on the player object, but the procedure already uses this command path in both branches, so changing the source and selector is the smallest consistent change. One edge case: if `entity` is not a player, @s resolves to a non-player, and I expect the title command to have no player to show anything to rather than fail loudly; that is fine since only players click here.

The comment above the first call says the command runs with no source entity and sends to every player; I need to rewrite it to describe the new behaviour so it does not mislead.

The removal after a successful placement has a similar over-reach. It reads the main-hand stack via method_6047 and then calls method_29280 on the player inventory with a predicate comparing only method_7909, so any stack of the same item in any slot, or in the crafting grid passed through field_7498.method_29281, qualifies. That means an enchanted or damaged pair sitting elsewhere could be the one consumed, which defeats the checks just made on the held stack. Changing the predicate to identity, `itemstack == stack`, restricts removal to the exact held stack object. I considered matching with a full stack-equality check, but that would still allow an identical stack in another slot to be chosen; identity is the precise intent. The creative-mode behaviour stays as is, and the comment needs updating to say matching is by the held stack itself.

For testing, I want to pin down three things: with two players online, a rejected placement by one shows the action bar text only to that player; the damaged branch behaves the same way; and after a successful placement with a second pair of iron boots in another inventory slot, the held stack shrinks by one while the other slot is untouched. It is also worth confirming the held-stack removal still works when the boots are the last item in the hand.